The generated Dagger component class names don't match the interfaces they build. The class that builds `AppComponent` is called `DaggerNetworkComponent`. The class that builds `ActivityComponent` is called `DaggerAppComponent`. This misleads anyone wiring DI or writing tests. Each generated component should be named after the interface it implements, and all callers should keep working.

At present `DaggerNetworkComponent` implements `AppComponent`. It builds gson, the HTTP client, retrofit, the API service and the repositories from `AppModule`, `RepositoryModule`, `ApiServiceModule` and `NetworkModule`. Meanwhile `DaggerAppComponent` implements `ActivityComponent` and sits on top of an `AppComponent`. That swap is a trap. In `ComponentManager`, `DaggerAppComponent.builder()` actually produces the activity component. In this API client test, the app-level graph comes from `DaggerNetworkComponent`.

I'll first rename the activity class to `DaggerActivityComponent`, then rename `DaggerNetworkComponent` to `DaggerAppComponent`. Doing it in that order avoids a name clash. Nothing changes in behaviour: the builder method `setContextModule` keeps its name, and so do the `setNetworkModule` and `setAppModule` methods on the activity builder, even though they are also oddly named. Renaming them would widen the change, so I'm leaving them for now.

`ComponentManager` needs its imports and both builder calls updated. In this test I only swap the import and the builder. The test should still show that `getGenreRepository().getGenres(0, 2)` succeeds, that the second request carries no X-AUTH-TOKEN header, and that the session token ends up cleared. Any other references to the old names probably need a search.